On the home screen, tapping 智能 does not stick when a work type is still cached. The next location result restores the cached type, so the list quietly goes back to one type. Tapping 智能 should keep showing all postings. Choosing a new work type should also win over an older cached one.

Today onGetReverseGeoCodeResult copies any non-blank cached "stationIds" into stationIds on every geocode result. The 智能 click handler sets stationIds to "" and changes the labels and colours, and choosing a work type in the result handler sets stationIds from the "stationid" extra. Neither one touches the cache. So after the user taps 智能, the next reverse-geocode result brings the old work-type filter back. I could add a guard inside the geocode callback. It is simpler and more honest to treat an explicit user choice as replacing the cached value. So both the 智能 handler and the work-type result handler will call mCache.remove("stationIds"), and I'll update the callback's comment to say so.

In HomeTest, the existing 智能 step runs after picking 服务员. I'll put "7" into the cache with ACache.get(app()) just before the click. Then the test has to show that the list still returns to all postings (GONGSHU) and the label reads 全部工种 even with a cached type present.